When a downloaded order has a "tidak order" code, the screen shows a line reading "Customer tidak order dikarenakan : …". That line shows the wrong text in place of the real reason. It should show the description that matches the order's kodeTC, so users can see why the customer did not order.

For each order whose kodeTC is longer than one character, the code calls selectreason with that code. That call refills ar_tcDescription. It then builds a TextView from ar_tcDescription.get(0). selectreason probably fills the list with the fixed entries "TC" and "RESET TC" first and the looked-up description after them, so index 0 is always "TC" and never the real reason. I still need to check that in selectreason. I'm changing the read to index 2, where the description lands. I'm not rewriting how the list is filled, because other code that uses ar_tcDescription probably expects those two leading entries. I'll update the comment so the index is explained.

There is an edge case. If the lookup finds no row, the list may hold only two entries, and get(2) would throw. I still need to look at what selectreason adds in that case. A null kodeTC already throws earlier, as the existing comment notes.

A test should confirm that a known kodeTC produces a line with its matching description and the code in brackets.